On the coupon search results screen, sorting is incomplete. Tapping the price header a second time should flip the order to highest price first. Tapping the sales volume header should put the best-selling item first. Shoppers expect both, and today only the first price tap is covered.

The test already checks that one tap on the price header gives ascending order, with 机械键盘 below 无线蓝牙耳机, and that the row shows ¥219.00 with 已优惠20.00元. A second tap should toggle the direction rather than re-apply ascending, so the price sort needs to track its current direction. The sales volume view, txt_fragment_seach_sales_volume in the first fragment, needs a click handler that sorts by sales count, highest first. I'd rather keep this inside the same result fragment and re-sort the list it already holds than fetch the data again, though the source of the sales figures still needs a look.

The test should tap price again and wait for 机械键盘 to move above 无线蓝牙耳机. Then it should tap sales volume and wait for 无线蓝牙耳机 to come first again, the 532-sold item ahead of the 95-sold one. Because sales volume is tapped right after a descending price sort, the test shows that the sales sort replaces the price order instead of being combined with it. The later Taobao tab checks should stay as they are.